The Process action on the TID assignment page does nothing useful with what the user picks. Whatever the rows show, it deletes and recreates one fixed test pairing: test user, proforma 4694181, tractor TRACTOR2, TID 04014, container TEST1809211. A failed delete even shows "sukess hapus". Process should instead act on every container row of the loaded proforma, as the signed-in user, with the truck chosen for that row. It should first delete any TID the container already holds, then create the new one, and leave rows set to "Kosong" alone. This matters because assignments are the whole point of the page.

Today the R.id.action_process branch calls hapusPasangan(proforma) once. That method builds a TIDDeleteIn mostly from literals, including username "testuser", proforma "4694181", tractor "TRACTOR2", TID "04014", container "TEST1809211", trx type "EXST" and an eticket id "10039780". Only the company code and name come from the proforma. On an exact "Success" reply it calls tambahPasangan, which sends the same literals as a create, with an empty assignBy. Any other reply shows "sukess hapus", which reads as success when the delete actually failed. So nothing the user selects in the rows reaches the back end.

The fix has to work per container. I'll loop over proforma.getContainerDetails() and handle each one on its own. The delete takes the container's previous tractor and TID. The create takes the truck now picked for the row. Every request uses sesion.getUserName(), proforma.getProformaNbr(), cont.getContainerId() and proforma.getTrxTypeId(). To turn a truck number into a tractor and TID pair, I'll search proforma.getTidTrucks() by getTruckNo(). A row left on "Kosong" matches no truck, so the lookup gives null and that row is skipped. I'll drop the eticket id, since nothing here gives a real value for it. The sibling ChooseProformaTID2Fragment also has to stop forcing "sample_user" and truck "B9", so that the proforma reaching this page really belongs to the signed-in user.

The hard part is knowing what the container held before. As I read it, the row spinners write their pick back into each ContainerDetail's truck id, so by the time Process runs, the original value is gone. Re-querying the back end before each delete would cost an extra round trip per container. Instead, reloadData, which is the only place the proforma field is set, can record each container's truck id in a map keyed by container id. hapusPasangan then looks up the old truck there. If it finds none, it goes straight to the create, because deleting a pairing that doesn't exist would fail and block the create.

The map has to follow what the back end holds after each step, or a second Process would delete the wrong pairing. After a successful delete I'll remove the entry. After a successful create I'll store the new truck number. If the delete fails, nothing is created and the old entry stays, which matches the back end. If the delete succeeds but the create fails, the container correctly ends up with no old truck. A row re-picked to the truck it already had still goes through delete and create, which is harmless. Each container's delete-then-create chain keeps its own order. Chains for different containers may overlap, which should be fine because they touch different containers. Each finished chain shows one toast, so the user sees one message per processed row, and I'll change the failure text to "Gagal hapus".

The ordering guarantee stays as it is: the create starts only from the delete callback, after the exact "Success" match. The create still passes company code and name through unchanged, even when null, unlike the delete.

A Robolectric test on the wizard should cover this. It opens a proforma as a real user, picks different trucks for different rows, leaves one on "Kosong", and presses Process. After waiting for the expected toast count, it reads each container's truck back from the back end and checks the new trucks are there and the "Kosong" row is untouched. A second pick and Process on the same screen must replace the first assignment, which proves the recorded old trucks are kept current.